Measuring the sample text ("H" repeated) for chip sizing has no rounding helper to use: the size measurement needs a float-to-pixel conversion that rounds up, so packed width and height are whole pixels that always fit the text. Provide that conversion so text measurement works.

TextMeasureUtil.measurePacked lays out a paragraph and packs its width into the high 32 bits and its height into the low 32 bits of a long. It converts both floats through ChipSurface.toPackedInt, but ChipSurface has no such method yet. ChipSurface only holds the BasicText-shaped entry points, which are empty. The measured width and height are fractional. Truncating them would give a box slightly smaller than the text, so the conversion has to behave like foundation's ceilToIntPx and round up.

I will add a static toPackedInt(float) that takes Math.ceil of the value and then Math.round of that as a float. This matches ceilToIntPx's ceil-then-round form, and I prefer it to a bare (int) cast. For ordinary values the two agree. Math.round also gives 0 for NaN and clamps values out of int range, which is probably closer to Kotlin's roundToInt than a cast would be. I also note the helper in the class comment.

A test should check these cases: 10.0f gives 10, 10.01f gives 11, 0.0f gives 0, and a negative fraction rounds toward zero (for example, -1.5f gives -1). It should also check that measurePacked places width and height in the right halves of the long. Separately, TextMeasureUtil now takes the public TextStyle and FontFamily.Resolver types, so its callers probably need a look.